The goods search results screen, like several other screens in the app, gets its views through the Kotlin Android synthetic view accessors. That plugin is deprecated and is being removed from the build, so these screens need another way to reach their views. This one must keep working exactly as it does now: pull-to-refresh and load-more paging, the empty-results view, the sales tab that shows only when the server allows it, and the four sort tabs with their bold and grey styling and price-arrow icon.

The fragment has no view fields of its own. It imports kotlinx.android.synthetic.main.fragment_search_good.* and uses the generated properties directly: refresh for the SwipeRefreshLayout, rv for the grid, cc_empty_goods for the empty state, tv_default, tv_sale, tv_price and tv_time for the sort tabs, and iv_order_price for the price arrow. Once the synthetic plugin leaves the build, that import stops resolving and every one of these references fails to compile. The same break hits other screens too, including ChooseProductFragment, MomentFragment and ChooseCircleActivity, so this is one part of a wider move off the plugin.

I am going to look each view up by id from the fragment's root using requireView().findViewById with an explicit type. A ViewBinding class would be cleaner. But it would mean turning on view binding, changing how BaseFragment2 inflates its layout, and keeping a nullable binding around, and that is more change than a plain migration needs. Direct lookups keep the call sites where they are and leave the logic alone. The lookups are repeated and slightly slower than cached properties, but they only run on clicks, observer callbacks and setup, so that cost does not matter here. The types have to match the layout: refresh is a SwipeRefreshLayout, rv a RecyclerView, cc_empty_goods a ConstraintLayout, the four tabs TextViews, and iv_order_price an ImageView. I still need to check fragment_search_good to confirm each one, because a wrong type argument only fails at runtime. I also need to add imports for ConstraintLayout, RecyclerView, TextView and ImageView, and make sure SwipeRefreshLayout is imported in this file as well.

The main thing to check is timing. requireView() throws when the fragment has no view, so I need to confirm that BaseFragment2 calls initView only after onCreateView has returned the inflated layout. The other risky spot is the observers. mViewModel.data is observed with `this`, the fragment, not the view lifecycle owner. A result that arrives after the view is destroyed but while the fragment is still alive would now throw inside requireView(). That case probably already failed under the synthetic accessors, but I should think about whether it can happen here. The load-more listener runs from the adapter while the list is on screen, so it is less of a concern.

Behaviour must stay exactly the same. The data observer still clears the refresh spinner. On a refresh it still shows either the grid or cc_empty_goods depending on whether the list is empty. On a load-more it still appends to the list. The isShow observer still shows tv_sale only when the value equals "1". The tab click handlers keep their early return when the tab is already selected, except the price tab, which flips orderUp on every tap and swaps the arrow between up and down. defaultConfig still greys out all four tabs before the chosen one is bolded.

Beyond this file, the other screens need the same treatment, and MomentFragment also swaps kotlinx.android.parcel.Parcelize for kotlinx.parcelize.Parcelize. Once no source file references the synthetic imports, the build can drop the extensions plugin. I should grep for any remaining kotlinx.android.synthetic imports before doing that.

A test should pin down the visible behaviour. An empty first page should hide the grid and show cc_empty_goods, and a non-empty page should do the reverse. Triggering load-more should stop the refresh spinner. Tapping each tab should leave only that tab bold and black while the others are grey #B2B2B2. The price tab should alternate between the up and down icons, and the other tabs should reset the icon to default. An isShow of "1" should show the sales tab, and any other value should hide it. At minimum, the screen should open without a crash, which shows that the ids and types match the layout.